The test helpers in JobsB1Support fall short for the new exercise jobs (an outdoor workout started from the home page, then the statistics). There is no way to wait for a page the user reaches with a tap. The bound device's setup leaves the phone's Bluetooth adapter off. Reading a view's text by id picks up the wrong view when a list row reuses that id, and a missing view fails with a bare cast or null error. The tests need these helpers to behave like a real user's phone so the workout flow can be tested end to end.

Today the helper that switches the main activity to a page does three things in one method. It posts an optional message, sets the FragmentMainType on the view model, and then waits until getCurrentFragment matches before returning the top fragment. When a tap opens a page, nothing needs setting. The tests only need the wait and the return, so I will move that tail into its own static method that takes the activity and the type. The existing method will call it, so current callers behave as before.

The device-binding helper fetches the device list, gets a remote device from the default BluetoothAdapter and stores it on the DeviceViewModel. Under Robolectric the adapter is probably disabled by default. Code that checks whether Bluetooth is on before connecting or starting a workout would then stop early. Setting the shadow adapter to enabled before getRemoteDevice copies a phone with Bluetooth on, and it keeps the test from depending on that default.

The text helper uses findViewById and casts the result. findViewById returns the first match in the tree, and that can be a row inside a RecyclerView that reuses the id, such as tv_title on the home cards. When no view matches, the cast-and-call fails with a NullPointerException. I will walk the tree myself and skip RecyclerView children. That way the page's own view wins, and a missing one fails with an AssertionError naming the resource entry. A card's text can still be read by passing the row itself as the root, which is what the exercise test does with cards.getChildAt(0). A view can still match when it is the RecyclerView itself. Tests should pin down that a header title resolves even with same-id rows present, and that the failure names the missing id.